The web-view payment screen, and several order and payment screens, build their WeChat API client while the activity object is still being constructed, before it has a usable context. Opening these screens or paying from them can fail, as it does under Robolectric. The client should be set up once the activity is properly created.

Right now JSWebViewActivity initializes msgApi as a field by calling WXAPIFactory.createWXAPI(this, null). That runs during construction, before onCreate, when the activity is not yet attached to its base context. Anything the SDK does with that context at that point can throw, or it can hold a half-built context. OrderAddress, ConfirmOrderActivity, PaymodeActivity and ComfirmOrderActivtiySecond use the same pattern, with the field marked final. The fix is the same in each: declare msgApi without an initializer, drop final, and assign it during creation.

In those other screens I assign it in initViews(). This activity's onCreate is overridden directly, so I assign msgApi at the top of onCreate, before super.onCreate(). I could put it after super, but placing it first means msgApi is already set while super.onCreate() runs, in case the base class calls back into anything that uses it. The attach step has already happened by the time onCreate runs, so the context is valid there. A test should build ComfirmOrderActivtiySecond with Robolectric, choose Alipay, press the pay button, and check that the failure screen opens.